The About screen chooses its logo by running the saved "theme" preference through a chain of six intermediate variables, each overriding the previous one for a single theme value. It works, but it is hard to read and easy to break when a theme is added. The aim is a readable, single mapping from theme value to logo, with identical behavior, including the default logo for "0", a missing key or unknown values.

Right now onViewCreated reads "theme" with a default of "0" and builds drawableId through drawableId6 in sequence. Each step returns its own colored logo only if activeTheme equals its value, and otherwise passes the previous result along. The effect is a plain lookup: "1" gives orange, "2" pink, "3" purple, "4" green, "5" brown, "6" gray, and anything else gives R.drawable.logo. The values are all different, so there is no precedence between the steps to keep. The chain only makes the reader check that every link hands the previous value on correctly, and adding a theme means adding another link and moving the final reference that setImageResource uses.

I'll replace the chain with one Kotlin `when` on activeTheme with six branches and an else that returns R.drawable.logo. That keeps null, "0" and unlisted strings on the default logo. The image view setup stays in the same order, with setImageResource called after setShadowVisible and before the other shadow settings, and it now takes drawableId. The comment gets shorter but still states the fall-through rule. A test should check each theme value from "1" to "6", plus "0", an absent key and an unknown value, and confirm each one maps to the expected drawable.